The project's logging calls still go through the old `PLog` helper in `com.android.library.util`, while `WLog` is the logger the library now wants. `ImageTextView` and other classes need to log through `WLog`, with messages unchanged, so logging is consistent across the codebase.

In `ImageTextView`'s constructor, after reading the drawable size from the typed array, the code logs `drawableWidth` and `drawableHeight` with `PLog.i`. It passes the class's simple name as tag and a format string with `%d` placeholders. The import also points at `PLog`. The need is purely a move to `WLog` as the one logger. The same move is happening in `ChangeTimeFormat` (`i` becomes `info`) and `CountDownBtnHelper` (`d` becomes `debug`), and probably in more files.

I swap the import and call `WLog.info` with the same tag, format string and arguments. That keeps the message identical and leaves the drawable re-setting that follows untouched. I still need to check that `WLog.info` has a tag-plus-varargs-format overload matching how `PLog.i` was used, or the build or the formatting breaks. I also need to grep for any `PLog` calls left behind. There is no behavior to test beyond compiling and seeing the same log line.